When a study runs in experiment mode, the participant's actions are not logged correctly. The tree table tool writes no log at all because logging stays off. The graph view writes its log one directory above the working directory instead of under the project's own log folder. Experiment sessions need complete logs in a predictable location so they can be replayed and analysed.

ENABLE_LOG is a static field initialised to `false || experimentMode`. That initialiser runs when the class loads, which is before main parses the options and sets experimentMode, so ENABLE_LOG is always false. Its own comment says as much. Code that gates logging on this flag, probably the tree table, therefore never logs. Changing the initialiser would not help, because the mode is unknown at class load. Reordering statics would not help either. The simplest fix is to assign ENABLE_LOG = experimentMode in main, right after experimentMode is read from options. The comment then needs rewording to say that main sets the flag. Separately, the graph view's LogGenerator is built with "../log/"+USERNAME+".txt". That points outside the working directory, so the path becomes "log/" to match where the tree table's log is expected.

Tests should start main in experiment mode and answer the dialogs. In the graph view, pressing '=' should produce a file named log/tester_ProfilingVis_... whose text starts with "ScaleUp;Time:". With --tool treetable, expanding and then collapsing the first row should write "Expand [...]" and "Collapse [...]" entries to log/tester_TreeTable_.... Both tests should delete the log file afterwards. I still need to check that the log directory exists, or is created, relative to the working directory the tests run in.